Some local names in the trigger-condition and time-range parsing code in `Event` are unclear. The array holding the two sides of an `$and` or `$or` condition is called `fnd`, and the `TimeRange` constructor parameter is called `jsalTimeRange`. Neither says what it holds, which makes the parsing harder to read and review. They should get descriptive names, with parsing behaviour left exactly as it is.

Today, in the `$and` and `$or` branches, the condition object's array goes into a local named `fnd`. Its first and second entries are read with `optJSONObject(0)` and `optJSONObject(1)` and wrapped as `cLeft` and `cRight` `TriggerCondition`s. Only `cOperetor` (1 or 2) and the key the array is read from (`"$and"` or `"$or"`) differ between the branches. The name `fnd` is unclear, and the array simply holds the operands, so I'll call it `operands` in both branches. `TimeRange`'s constructor takes `jsalTimeRange`, which looks like a typo for JSON. I'll rename it `jsonTimeRange` and update its null check and the two `optString` reads of "start" and "end".

I'm keeping this to renames only. I could pull the duplicated `$and`/`$or` bodies into a shared helper, or fix `cOperetor` and `cRighObj` while I'm here, but I'll leave those alone. `cOperetor` is a field and may be referenced elsewhere, which would need a project-wide check. All the renamed identifiers are method-local or parameters, so nothing outside these scopes changes. Java parameter names are not part of the signature, so callers of `TimeRange` are unaffected. The only edge case is missing a reference and breaking compilation, and the compiler will catch that. No test should change behaviour. Existing parsing tests for `$and`/`$or` conditions and for start/end times, including a null `TimeRange` input, should pass unchanged.